The order request builder in ApiRequest wraps every cart item's JSON construction in a try/catch. The catch passes the JSONException to a private generic helper that rethrows it while hiding it from the compiler. This trick makes the code harder to read and hides from callers that a checked exception can escape. I want cart-item serialization written plainly, with the exception path visible to the compiler and to callers, and with no change to the JSON that is sent.

Today, for each CartItem in the order, the loop builds a JSONObject with the keys logo, number, pid, price, seller_id, shopname, title and attribute_id, then appends it to cartItemArray. That array later becomes the "info_json" parameter. Any JSONException from put is caught and handed to sneakyThrow. That helper casts the Throwable to a type parameter and throws it, so the same exception propagates unchanged but is never declared. The catch block adds nothing at run time. It only keeps the compiler from seeing the checked exception.

I'll remove the try/catch and let the put calls stand on their own, then delete sneakyThrow, since this loop is probably its only caller. Without the wrapper, the compiler has to accept the bare put calls. I still need to confirm that the enclosing method declares JSONException, or that the JSONObject in use throws nothing checked from put. If neither holds, the method gets the throws clause, and every caller has to handle or declare it. That makes the failure honest instead of hidden. I'd rather do that than wrap the exception in a RuntimeException, because wrapping would change the exception type callers see.

The keys, their order of insertion and the values stay exactly the same, so the request body should not change. A test should build an order with a couple of cart items, including the attribute id. It should check that the info_json parameter has one object per item with all eight keys and the expected values. It should also check that the other parameters stay untouched.